The pool helper class and its nested interfaces have opaque single-letter names: a class `a`, an interface `a.f_2`, methods `e()` and `d(...)`. Test code that uses them reads as noise. The pool utilities should carry descriptive names that say what each part does, so the tests that exercise pooling can be read and maintained without guessing. The pooling behaviour itself must not change.

The test class exercises a pool helper that today is named `a`. It implements `a.f_2`, whose only method `e()` returns a `StateVerifier`. It gets a synchronized pool of size 2 from `a.d(2, Item::new)` and a list pool from `a.e()`. The helper class is being renamed to `FactoryPools`, with `Poolable`, `getVerifier()`, `threadSafe(int, Factory)` and `threadSafeList()`. This test still refers to the old names, so it will stop compiling until it follows along. It is a straight rename, with no change in behaviour. The pool still wraps a `SynchronizedPool`, falls back to the factory on a miss, and clears lists on release. So I only swap the import, the implemented interface, the overridden method name and the four call sites.

The assertions stay exactly as they are and keep pinning down the pool behaviour. An acquired item is not flagged recycled. Releasing it returns true and makes `throwIfRecycled` throw `IllegalStateException`. The next acquire hands back the same instance. A further acquire on the now-empty backing pool creates a different object instead of returning null. The list pool part checks that a released list comes back usable. I also notice other classes in the project are getting similar renames, such as the Facebook instrument manager and the measurement wrapper. This test still imports `com.facebook.internal.r0.GateKeeper` and `b`, so whether those packages move too still needs a look.